When the notification permission prompt in the premium flow is declined or cancelled, GoPremiumActivity is told through a method name that says little about what happens: the activity finishes with a result. The calls should say this plainly so the dismissal path is easier to follow and maintain.

In DispatchTask5, two branches handle a NotificationPermissionFragment. Each one resolves the fragment's delegated listener property, casts it to GoPremiumActivity, calls onPermissionResult(false), and then calls setLoading(false, false). One branch returns nothing and the other returns Unit.INSTANCE. The name onPermissionResult sounds like a passive callback, but in this path the activity ends the flow with a negative result. I am renaming it on GoPremiumActivity to finishWithResult and updating both call sites here. The alternative is to keep the old name and add a wrapper, but that leaves two names for one action.

The boolean argument, the cast and the setLoading call stay as they are, so the behaviour should not change. I still need to look for other callers of the old name across the project, since a missed one will fail to compile. Similar renames happen in other dispatch classes, such as showStreaks and onSingleSelectionChanged. A test should check that declining the prompt calls finishWithResult(false) on the activity and clears loading.